On the address list, each entry's edit and delete controls should lead to the right action, but today they don't reliably do so. The adapter hooks its clicks to binding fields that probably no longer match the item layout, and the numeric action codes it reports don't agree with what the screen expects. Tapping delete must delete, and tapping edit must edit.

Right now the adapter's view holder attaches its click listeners to `itemBinding.btnDelete` and `itemBinding.btnEdit`. The item layout probably names those views `deleteText` and `editText`, so the generated binding has no `btn*` fields. Each click should call the `Function3` action listener with the position, the `AddressInfoBean` and an action type, which is how one callback tells the two apart. The constants currently give delete 18 and edit 19. The receiving side, which I still need to look at, probably treats 18 as edit and 19 as delete, so a delete tap would open the editor.

I'll bind to `deleteText` and `editText`, and swap the values so `ACTION_TYPE_EDIT` is 18 and `ACTION_TYPE_DELETE` is 19. I'm fixing the values rather than which constant each listener sends, because the number is the real contract with the caller, and the names should keep meaning what they say. I also need to check whether anything compares against literal 18 or 19 instead of the constants, since that code would flip meaning. A test should click each view and check that the listener receives 19 for delete and 18 for edit, along with the right position and bean.